The switch in MainActivity that builds the tab fragments from each menu item's mark uses throwaway local names like f, f2 through f6. These names say nothing about what each fragment is, so the block is harder to read and review than it should be. Make it clearer without changing which fragments get created, how they are configured, or their order.

Right now the switch on m.getMark() creates one fragment per case and appends it to mFragments. "index" and "health" share a HostFragment built with setTag(m.getName(), m.getMark()) and setNeedRefresh(). "circle", "merchant" and "mine" create MomentFragment, MerchantFragment and AccountFragment with no further setup. "monitor" creates a GuardFragment with setShowBack(false) and setNeedRefresh(). The default case builds another HostFragment the same way as the first one. Each instance goes into a numbered local, and that numbering is what makes the block opaque. Java scopes a local to the whole switch body, not to one case, so every local must have a distinct name. That is probably why the numbers were added.

I'll give the configured fragments descriptive names: hostFragment, guardFragment and defaultFragment. They stay distinct, so the shared switch scope is still fine. The three fragments that need no configuration don't need a local at all, so I'll pass new instances straight to mFragments.add. I'm leaving the duplicated HostFragment code in the default case alone. Merging it with "index"/"health" is a separate decision and would widen a purely cosmetic change. Behaviour has to stay identical: the same types, the same setter calls, and the same append order. A check that the fragment list built for a given menu is unchanged is enough.